Drag-to-reorder is defined in more than one place. The immunisation record screen builds on one copy of the touch-helper callback and drag-start interface, while the edit-media screen builds on another copy with a different listener name and method. The duplication makes the reorder behaviour easy to break and hard to keep in step between screens. Both screens should share one drag-to-reorder implementation and one listener contract. Dragging should still start from an item's handle, and the list should still reorder the media items the way it does now.

Right now ImmunisationRecordActivity imports MediaAdapter from the editmedia package and imports ItemTouchCallback and OnStartDragListener from touchhelper. It implements onStartDrag, which forwards the holder to itemTouchHelper.startDrag. EditMediaActivity does the same job with a separate itemdrag package and a StartDragListener that exposes startItemDrag. The cause of the mess is two parallel copies of the same callback and listener that have drifted apart in naming.

I'm consolidating both screens onto a single app.itemtouch package. It holds ItemTouchCallback and an ItemDragListener interface with a startItemDrag method. The callback turns off long-press drag and swipe. It allows dragging in all four directions under a GridLayoutManager and only up and down otherwise, and it shows and hides selection through ItemViewHolder. I'm choosing the EditMediaActivity naming, startItemDrag, over onStartDrag, because that screen already uses it, so only the immunisation screen changes its override. In the immunisation screen I switch the imports, implement ItemDragListener, rename the override, and update the comment that names the method. MediaAdapter moves to app.editmedia, so that import changes too. I still need to check that MediaAdapter now implements the new ItemTouchAdapter and calls startItemDrag on its listener rather than onStartDrag.

In EditMediaActivity, the body calls itemTouchHelper.t(holder), which is unclear, so I'm changing it to the plain startDrag call. The old touchhelper and itemdrag packages probably have no other callers left, but that needs a check before removing them. A test should confirm three things: touching a handle starts a drag on both screens, moving an item reorders the adapter, and long press and swipe do nothing.